The landing screen's coroutine bodies, starting with the one that handles a missing location, are still built on the project's own coroutine wrappers: a home-grown continuation reference, a suspend-lambda base, a scope holder and a void result. They should sit directly on the standard Kotlin coroutine types, with Kotlin's unit value as the result, the same as the neighbouring landing and detail suspend bodies. Behaviour must not change. When there is no location, a one-shot map event is still queued, and the app still navigates to the trip planner. Keeping one coroutine foundation avoids mismatches at call sites and lets the wrapper layer be dropped.

Today LocationFallbackSuspend extends SuspendLambdaBase with arity 2 and takes a ContinuationRef. Its create returns a fresh copy bound to the same LandingViewModel. Its invoke casts the first argument to CoroutineScopeHolder and the second to ContinuationRef, then runs invokeSuspend with VoidResult.INSTANCE. The body checks whether initStatus is NO_LOCATION. If so, it sets mapState to a OneShotEvent carrying VoidResult.INSTANCE. Then it dispatches a DeepLinkNavigate to the trip planner route and returns VoidResult.INSTANCE. The wrappers do nothing the standard library doesn't already do. The sibling suspend classes in this package are moving to kotlin.coroutines.Continuation, SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class has to move with them, or callers will hand it the wrong types.

I'm making it a straight type substitution. I considered keeping thin adapters so the old names stay available, but that keeps two parallel abstractions alive for no gain. Lambda2 and OneShotEvent are not part of this migration, so they stay as they are. The one spot that needs care is the payload of the one-shot map event. Whatever consumes mapState may compare against or check the old void result, so it probably needs a look to confirm it only cares that the event fired, or that it now expects Unit. The constructor order, which assigns owner before the super call, stays unchanged.

Other users of SuspendLambdaBase and VoidResult beyond these landing classes probably need the same treatment before the old types can go. A test should launch this body once with initStatus set to NO_LOCATION and once with another status. It should check that the event is set only in the first case, that the navigation handler receives the trip planner route in both, and that the result is Unit.